In the booking entry table, the custom cell editor never takes effect. Editing a cell falls back to Swing's plain text editor, so the account lookup control and the other booking-specific editing behaviour never appear. Editing should go through our booking editor for every cell.

Two things cause this. First, InitEditControls creates the shared edit controls, such as m_konto_control with its XKontoControl popup, and then sets m_init to false. The flag is probably meant to guard against building the controls twice, so they are likely rebuilt on every call. It should become true once the controls exist. Second, the setup passes the BuchungErfassungEditor to table.setCellEditor. In JTable that only sets the editor for the cell currently being edited, and Swing replaces it as soon as editing starts or stops. So our editor is effectively never used.

The renderer is already registered with setDefaultRenderer(Object.class, ...). The editor should follow the same pattern with setDefaultEditor(Object.class, ...). I could override getCellEditor instead, but that is heavier and breaks the symmetry with the renderer. One thing still needs a look: if the table model reports column classes more specific than Object, such as Number or Boolean, JTable picks its built-in editors for those columns and our editor would not apply there. A test should start editing a cell and check that the active editor is a BuchungErfassungEditor. It should also check that calling InitEditControls a second time keeps the same m_konto_control instance.